Several classes in the compress package, DisposableGroup among them, are written against helper and interface types with odd numbered names, such as ObjectHelper2 for null checks. They do not line up with the RxJava 2 types the package already imports, like ExceptionHelper. The goal is for these classes to build cleanly against the standard RxJava 2 types: Disposable, DisposableContainer, Exceptions, and ObjectHelper for null checks. Behaviour has to stay exactly as documented, including the NullPointerException messages and the partial-add semantics of addAll. This matters because the module is meant to plug into ordinary RxJava 2 code.

DisposableGroup implements Disposable and DisposableContainer and keeps its resources in a LinkedList. Every null check goes through ObjectHelper2.requireNonNull, in both constructors, add, remove and addAll. The file already imports io.reactivex.internal.util.ExceptionHelper, so it is clearly meant to sit on RxJava 2. Even so, it names a helper that doesn't match the library's. It also relies on Disposable and DisposableContainer without importing them, so it probably only compiles against same-package look-alikes. The sibling classes have the same problem: Emitter3 uses @NonNull3 and @Nullable3, DisposableObserverBase implements Observer2 and calls DisposableSetter, and AutoConnectObservable extends Single over a ConnectableSource.

I want to bind directly to the RxJava types rather than keep local shims that just forward to them. A shim would keep two parallel vocabularies alive and still leave the classes out of step with callers who pass real io.reactivex Disposables. So I'm adding imports for io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableContainer, io.reactivex.exceptions.Exceptions and io.reactivex.internal.functions.ObjectHelper. Each ObjectHelper2.requireNonNull call becomes ObjectHelper.requireNonNull, and every message string stays as it is: "resources is null", "Disposable item is null", "d is null" and "ds is null". In the other files the same rename applies: the RxJava NonNull and Nullable annotations, Observer and EndConsumerHelper.setOnce in DisposableObserverBase, and Flowable plus ConnectableFlowable for AutoConnectObservable. Whatever still refers to the numbered types elsewhere needs a look, and so does whether those types can then be deleted.

The edge cases are the null paths. A null array or a null element in the constructors must still throw NullPointerException. In addAll, each item is checked one at a time inside the lock, so a null in the middle leaves the earlier items added. I'm keeping that ordering deliberately and not adding a pre-scan. add and remove check their argument before looking at disposed, so a null still throws even on a disposed group. Exceptions is probably needed by the dispose path that collects failures, so that import should resolve against the real class.

Tests should pin down the messages and the exception type for each null case. They should also check that addAll with a null in the middle has already added the items before it. Finally, add on a disposed group should return false, and DisposableObserverBase should call onStart only for the first upstream it sets.